Fire-and-forget launches in these action classes go through an unclear helper, CoroutineLauncher4.launch, called with two nulls and a magic 3. Readers cannot tell which context or start mode is used. Every call site should state its defaults openly, with behaviour unchanged.

Right now CollectorLauncher.invoke builds tertiaryAction and passes it to CoroutineLauncher4.launch(this.scope, null, null, tertiaryAction, 3). The 3 is probably a bitmask meaning "use defaults for both optional arguments," so the two nulls stand for the context and the start mode. That is hard to read, and it ties every caller to the helper. The same pattern appears in LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater, LaunchTask3 and others, so I will change them all the same way.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the mask defaults most likely meant. Each file needs the three imports. Whether CoroutineLauncher4 still has other callers needs a look before anyone removes it. The returned Job is still dropped, as the fire-and-forget comment says. A test should check that invoke returns Unit at once, that the coroutine runs in the given scope, and that cancelling the scope stops it.